In ScanOrderActivity's onActivityResult, the local names for the manual-entry result and the next-screen intent are data1 and intent1. They sit next to the data parameter and read poorly. Rename them so the handler is easier to follow, with no change in behaviour.

In onActivityResult, the branch for REQUEST_CODE_GET_INPUT_CODE with RESULT_OK reads the serializable "result" extra into a local called data1. The method parameter is already named data, so data1 is easy to confuse with it. It also says nothing about what it holds. If the value is null the method returns and the scanner stays open. Otherwise it builds intent1 for WaimaiResumeActivity, puts the value into a Bundle under "data", starts the activity and calls finish(). I will rename data1 to result, matching the extra key, and intent1 to intent. No other local in that branch uses those names, so nothing clashes.

This is a pure rename. The extra keys "result" and "data", the null check, the target activity and the finish() call all stay as they are. Other parts of the file probably need no edits for this. A test can confirm the behaviour is unchanged. A RESULT_OK result with a Data extra should start WaimaiResumeActivity with the same object under "data" and finish the scanner. A missing extra or a cancelled result should leave the scanner open.